Passing a LocationBean between screens fails because its recorded points cannot be serialized. Also, building a sample bean with create(qty) replaces the calling bean's own point list, so the two beans end up sharing one list. Beans should travel intact and independently.

LocationBean implements Serializable, but its nested static class LocationItem does not. Any bean holding points therefore breaks when it is written out, for example when it goes into an Intent extra or a saved state. The create(qty) method has a second problem. It builds a new LocationBean but assigns the fresh ArrayList to the instance field data, not to a local, so the caller's own points are thrown away. By the existing comment, both beans then share that list. I will make the list a local variable, presumably handed to the new bean as it is today. LocationItem will implement Serializable; its fields are primitives, so that is enough.

The related item classes PhotoItem and CountryPostageItem get the same marker, since they also ride inside Serializable objects. A test should round-trip a bean from create(2) through ObjectOutputStream and ObjectInputStream and check that both points survive with their values. It should also check that calling create leaves the caller's own data unchanged.